The Swish payment worker no longer builds against the current data layer and payment modules. The traveller-data provider now exposes the voucher through a getter call rather than a property, an import it relies on has gone, and the payment-type array does not match what the work data expects. The worker should compile again without changing how it schedules or checks Swish purchases.

The worker schedules follow-up work by storing the payment types as a string array in its input data, under KEY_PAYMENT_TYPES. Later it compares the stored KEY_TRAVELLER_ID with the traveller on the current voucher and drops work from another traveller's session. Three things break the build. First, it reads the voucher as a property of ServiceLocator.travelDataProvider, and that provider now offers getVoucher() instead. Second, it imports toTicketViewModel, which it no longer uses and which probably no longer resolves.

The fixes are small. I drop the stale import and call getVoucher(). For the payment types I keep mapping each config to its name and pin the array to String? elements. putStringArray probably takes an array of nullable strings here, so the inferred Array<String> does not fit. I considered changing how the types are stored, but parsePaymentTypes still maps names back, so the stored format must stay the same. A test should check that payment types round-trip through the work data. It should also check that a worker scheduled for one traveller is dropped when the voucher belongs to another, and still runs when both traveller ids are null.